The Javadoc in our Robolectric test classes opens with job codes such as "N1, N2", "T1–T6" and "U1–U3". Readers who have never seen the planning list those codes came from cannot use them, and they will go stale as the plan moves. Each class and test comment should describe only the behaviour it checks, so the tests read on their own.

Across the search, reminder and background-service tests, each class comment and most test comments start with a job label, for example "N1, N2: a tap on one of the post tab's hot words…" in the search test. The rest of each sentence already says what is checked, so the label adds nothing a reader can act on. One option is a legend that maps the codes to meanings, but that keeps a second list that has to be maintained. I'd rather drop the labels and keep the behaviour wording as it is, starting each sentence with a capital letter once the prefix is gone ("A tap on…", "Each tab offers…", "The words searched…").

These are comment-only edits. The test bodies, assertions and annotations stay the same, so the tests should compile and behave as before, and that is the only thing a run needs to show. One method name still carries a code, n1HotWordsKeepTheirTabWhenTheScreenTurns. I'm leaving it alone here, because renaming a test can affect saved run configurations and reports, and it deserves its own look. The same cleanup belongs in the other test files that use these codes.